The data-binding classes for our dialogs, such as the cloud intro dialog, pass their constructor arguments to ViewDataBinding in the wrong order, so they don't match its constructor. They also give callers no direct way to inflate the layout or bind an existing view. Dialog code should be able to write DialogCloudIntroBinding.inflate(...) and DialogCloudIntroBinding.bind(view), as it can with standard generated bindings.

DialogCloudIntroBinding's constructor forwards to ViewDataBinding as super(root, 0, bindingComponent). The base class takes the binding component first, then the root view, then the local field count. I reorder the call to super(bindingComponent, root, 0) and keep the zero observable local fields and the four view assignments (tab layout, the add and cancel TextViews, the ViewPager2) as they are. The sibling bindings make the same mistake with the same argument order: CustomDialogBinding, DialogCloudAddSuccessBinding, BotsheetRequestPmsStorageBinding, DialogActionMoreBinding, DialogCloudLogoutBinding and DialogCloudFileOptionBinding. I fix them together. Other binding classes probably need the same look.

Next I add the usual static entry points. There are two inflate overloads: one takes a parent and an attach flag, and the other inflates with no parent and without attaching. Both delegate to DataBindingUtil.inflate with R.layout.dialog_cloud_intro. bind(view) calls the protected static ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.dialog_cloud_intro, which requires importing R. Going through DataBindingUtil keeps concrete subclass selection in the mapper. The alternative is to construct an implementation here directly, but that would tie this abstract class to a specific subclass. A test should inflate dialog_cloud_intro and assert that the result is non-null, that its root matches, and that the tab layout and view pager are populated. It should also check that bind on an already inflated view returns the same binding type.